The view bindings and adapters look up their child views through `R.ViewIds` instead of the standard `R.id` class. Every such lookup should go through `R.id`, so the bindings resolve ids the way Android normally generates them and stay consistent across the project.

In this binding, the `missingId` block looks up `iv_del_select`, `ll`, `phone_me`, `tv_name` and `tv_time` in that order. Before each `findViewById`, it stores the current id in `id`, so a break leaves `id` naming the first missing view. Right now those ids come from `R.ViewIds`. It is unclear why that nested class exists, since the resource system normally puts view ids in `R.id`. The fix is to point each lookup at `R.id` and nothing else. I am not adding an alias, because two names for the same ids would keep the confusion alive.

The lookup order and the break-on-null behaviour must stay exactly as they are. Other bindings and adapters use the same pattern, and the adapter importing `R.ViewIds` needs its import dropped. I probably still need to search the project for any remaining `ViewIds` references. A test should inflate the layout, check that every field binds, and check that a missing view reports the correct resource name.